The system panel fills its MAC field by passing the raw interface MAC OID string, while the other fields use the shared OID names. Dropping the hex prefix from the MAC text depends on callers passing that exact text. MAC lookups should use the same shared name, so the prefix trimming stays correct and the OID lives in one place.

Today `SysComponent` passes the literal "1.3.6.1.2.1.2.2.1.6.1" to `setTextToTxtField` for `macField`. Every other field there uses a `MyOID` name. In `MyComponent`, the branch that drops the first two characters of the MAC text compares `keyString` by reference against that same literal. So it only fires because string interning makes the two literals one object. The same OID text is also repeated in `SetTCPIP`, `PrinterSettingCommunication`, `TCPSelecter` and the printer parameter class.

I'm adding `MyOID.MAC` and using it here, in `MyComponent`'s comparison and in those other callers, and updating the comments to match. The reference comparison only keeps matching if every caller passes `MyOID.MAC` itself. I still need to confirm how it is declared. A test should check that the MAC field shows the device's MAC text with its first two characters removed, and that the other fields show their text unchanged.